The lifecycle-owner accessor on `LifecycleViewModel` has a vague name, and it sits poorly beside the renamed lifecycle-binding call in `SubscriptionManager`. Callers in the IPO list view model and other view models still use the old name. Every view model that binds its network subscriptions to a lifecycle owner should use the clearer name, so the project builds and the code reads consistently.

In `NewStockCenterListVm` I fetch the `LifecycleOwner` through `getOwner()` in three places: the `AnPanData` zip request, the IPO master-and-history zip, and the master-only branch. Each place pairs the owner with a `CallbackHolder`. The base accessor is being renamed to `getLifecycleOwner()`, so every call site has to follow or the view model stops compiling. I could keep `getOwner()` as a deprecated alias in the base class. That would spare the call sites, but the project would then carry two names for one thing. It is cleaner to update the callers directly. The owner stays nullable in every case, and the type annotations and callback wiring don't change.

The same rename has to land in `FinanceStatisticsViewModel` and `FirstDayPayPageVM`. In `FirstDayPayPageVM`, `SubscriptionManager.bindToLifecycle` is also renamed to `subscribe`. I still need to look at whether this file binds its subscriptions directly too. There is little behaviour to test here. A build check, plus a quick test that each request still runs unbound when the owner is null, should be enough.